The marital-status repository builds its SQL by pasting field values straight into the statement text, surrounded by hand-written quotes. A description containing an apostrophe breaks the query outright, and in general whatever a user types ends up being read as SQL rather than as data. We want the search, insert and update for marital statuses to treat every user-supplied value strictly as a value, so that any text round-trips correctly. Searching by the beginning of a description should keep working, and so should the default filter for active records.

Today `consultar`, `salvar` and `atualizar` all assemble strings. The search adds `ECV_ID = ` followed by the id, and `ECV_Descricao LIKE '...%'` with the raw description inside single quotes. The insert does the same for id, description, the spouse-information flag and status. The update puts the trimmed values into quoted assignments and concatenates the id into the WHERE clause. Because quoting is done by hand, any quote inside a value ends the literal early. The statement then either fails or runs as something other than what was meant.

I'm switching each value to a `?` placeholder and passing the values separately to `DataBase`. In the search the filters are conditional, so I collect the bound values in an `ArrayList<Object>` in the same order the clauses are appended and hand over `valores.toArray()`. The `%` is appended to the bound description value itself, which keeps the prefix search. The fixed `ECV_Status = 'A'` stays a literal because it holds no user input. Escaping quotes inside the existing string building would be the smaller edit. But it is easy to get wrong, and the sibling repositories for métodos, agricultor categories and responsável família are moving to the same placeholder approach, so all of them should end up looking the same.

This depends on `DataBase.select` and `DataBase.executarSQL` accepting trailing parameter values. Those overloads are probably being added alongside this work, and I still need to check that they bind the values in order and close their statements. The id is an int compared against 0, so it autoboxes to an Integer when bound. I keep the existing behaviour of trimming in `atualizar` and not trimming in `salvar`.

Some edge cases change quietly. Before, a null description in `salvar` became the text `null` inside quotes. Now the null reaches the database layer as a null parameter, and what happens depends on how `DataBase` binds it. A `%` or `_` typed into the description still acts as a LIKE wildcard, because only quoting is handled here, not pattern escaping. When no id or description filter applies, the value array is empty, and the select with no parameters must still work.

Tests should cover several things. Saving and updating a marital status whose description contains an apostrophe should store and read back the exact text. A search with an id, with a description prefix, with both, and with neither should return the expected rows. The active-status filter should still apply when the status is null. Binding order matters most in `atualizar`, where the id comes last, so a test should confirm that an update changes only the targeted row.